From the report screen's house list, tapping a house opens its detail page, and that page has a 报备客户 (report customer) button. That button should open the report form already tied to the house the user came from, carrying its name and agent id, just as the report button on a list row does. This path needs to work and needs a test so it stays working.

Today the test only covers the report button on a list row. It checks that this opens ReportActivity with the row's name as "recommend_name" and its houseAgentId as "report_id". Nothing covers a user who opens the house page first and reports from there. The intent that opens the house page from the recommend list also gets a "flag" extra set to "1". The detail page probably reads it to know where it was opened from, and so how 报备客户 should behave. I still need to confirm how HouseDetailActivity uses it and which extras it forwards to ReportActivity.

I extend the existing test rather than writing a new one, because the fragment, its list and the loaded houses are already set up there. I tap the row at position 2 rather than 1, so the row-button check just before it cannot be mistaken for this one. The next started activity must be HouseDetailActivity. I build it from that exact intent and wait until R.id.house_name starts with the expected name, since the page loads its data asynchronously. Then I click R.id.house_report_customer. The test should pin down that ReportActivity starts with that house's name as "recommend_name" and its houseAgentId as "launch_id".